Serializing a content-update-file message fails whenever a field was never set. If fromUserName or contentId is null, or if the contentFile byte array inside the content file is null, the marshalling code throws a NullPointerException and the sample is never published. Callers then have to fill every field by hand before writing, even fields they do not care about. Instead, an unset string should be sent as an empty string and an unset byte array as an empty sequence. The sibling type supports for uploads, downloads and metadata updates need the same tolerance.

Today the serializer passes each string field straight to CharBuffer.wrap: fromUserName and contentId in the data write path, and fromUserName in the two key-writing paths. CharBuffer.wrap throws on null, so an unset field aborts the whole write. The opaque array is written as a 4-byte count taken from src.contentFile.contentFile.length, followed by a loop over the bytes. Either step dereferences the array and fails when it is null. The cause is simply that nothing guards these reads.

I map null to "" at each wrap call and treat a null array as length zero. The count becomes 0 and the loop condition first checks the array is non-null. This keeps the wire layout the same as for a real empty value. The 4-byte length placeholder is still written and then patched, the alignment padding ahead of each field still runs, and the opaque array still has no trailing padding. A reader therefore sees a valid empty string or empty sequence and never has to special-case anything.

I considered defaulting the fields in the data class constructor instead. That would not protect against a caller setting a field back to null afterwards. Guarding at the point of use also matches how the other type supports are being fixed: upload request metadata strings, download response toUserName and contentId plus its byte array, and the metadata name and value arrays in the metadata-update type. Only null is handled here, not null elements inside the string arrays of the metadata type. That probably still needs a look.

A test should serialize an instance with all of these fields null and check that no exception is thrown. It should also check that the output is byte-for-byte identical to serializing the same instance with "" and a zero-length array, in both the data path and the key paths.